After a background picture loads on the edit-background screen, the callback still drives an old zoom helper through unclear type and method names, and the fragment no longer offers that helper under the name it expects. The load callback should work with the screen's current pan-and-zoom support, setting the zoom limits and the starting zoom, so the picture opens correctly framed and can be zoomed.

The callback raises the fragment's mOffsetY to the computed value f when f is larger. It then reads the fragment's attacher, of type M4 with methods such as OooOOo and OooOo0, and returns early if it is null. The three fragment fields are set before that check, so they hold even with no attacher. Otherwise it applies mOffsetY, mScale and mOffsetX as three scale bounds, and, if the attacher still has an image view, sets the scale to mOffsetX. The centre point is the integer halves of the view's right and bottom edges, with no animation. The fragment now holds a PhotoViewAttacher in mPhotoViewAttacher, so the callback has to use that field and type.

I'm keeping the logic as it is and only moving the calls to the readable methods: setMaximumScale, setMediumScale, setMinimumScale, getImageView and setScale. I'm not putting a wrapper around the old type. I still need to check whether the setters validate the order of the bounds, since maximum is set before medium and minimum. getImageView can return null because the attacher holds the view through a WeakReference, so I keep that guard. A test should check that the attacher's three bounds match mOffsetX, mScale and mOffsetY after a load, and that the initial scale equals mOffsetX. It should also check that a null attacher still leaves the fragment fields updated.